Each Robolectric sandbox loads its own copy of the app's classes and of the test backend. Nothing confirms that ApiUrls has taken the URL of the server started for that sandbox. If ApiUrls was read earlier, tests talk to the wrong place and fail in confusing ways. I want that situation to fail at once with a clear message.

Backend's static initializer starts SERVER and then sets the system property dorbelia.baseUrl to SERVER.url(). ApiUrls probably reads that property in its own static initialization. Because each sandbox has its own class loader, each one gets its own ApiUrls and its own server. If some class touches ApiUrls before Backend has run, baseUrl is fixed to a stale or default value. Requests then go astray, and tests time out in places far from the real cause. FreshStart's reset of the server before each test also depends on the app using this same server.

In the static block I touch ApiUrls.baseUrl right after setting the property. This loads ApiUrls in this sandbox with the correct URL. I then compare the value with SERVER.url() and throw ExceptionInInitializerError if they differ. A test should show that requests made after Backend loads reach SERVER, in each test class, whichever class is loaded first.